On the marriage compatibility screen, if the muhurtha overlay is open from the drawer and the activity is recreated (for example on rotation), pressing Back no longer closes the overlay. Back should close the overlay on the recreated screen just as it does before recreation. The screen should also release its database when it is destroyed.

The overlay state lives in two static fields, backpressed and fragment123, which every instance of the activity shares. When the activity is recreated, the fragment manager restores the muhurtha fragment into the new instance on its own. The statics still describe the old instance, though, and fragment123 probably still points at the old fragment object. So the Back handling probably tries to remove a fragment the new manager does not hold, and the restored overlay stays. Rather than trying to keep the statics in step on every path, I rebuild them in onCreate from the real source of truth. After setContentView I look up the fragment in R.id.muhurta_framelayout, store it in fragment123, and set backpressed to whether it is null. This also clears stale state left by an earlier instance, so a fresh screen with no overlay starts with backpressed true.

While here, I close databasehelper in onDestroy so each destroyed instance does not leave it open. I still need to confirm that closeDataBase copes with a helper that was never opened. A Robolectric test should open the muhurtha item from the drawer list, idle the main looper, recreate the activity, press Back, idle again, and assert that no fragment remains in muhurta_framelayout.